The security home screen and the time-change receiver still talk through the third-party EventBus default instance, while the rest of the app is moving to its own event bus. Time-change warnings should be delivered on the app's bus instead. The home screen has to register its @Subscribe handlers there when it is created and remove them when it is destroyed. Once it is gone, no pending event should reach it, including one already queued for the main thread. Subscriber priority and thread mode should behave as before, so the device-time warning dialog keeps working.

Right now `SECHomeActivity.onCreate` sets the bottom navigation listeners and then calls `EventBus.getDefault().register(this)`. `onDestroy` calls `EventBus.getDefault().unregister(this)`. `TimeChangedReceiver` posts `TimeChangeEvent` with "waktu berubah" or "waktu tidak berubah" to that same default instance. To move delivery onto the app's bus, both ends have to change together. If the receiver posts to the new bus while the activity still listens on the old one, the warning dialog silently stops appearing.

The new bus only offers `register(subscriber, SubscriberMethod)` for one method at a time. It has no whole-object registration, so the activity has to discover its own handlers. I could add a convenience method on the bus, but I'd rather do the lookup here, at the one subscriber that needs it, and keep the bus itself small. The lookup uses `SubscriberCache.methodCache` keyed by class, so the reflective scan runs once per class. Scan state comes from the shared four-slot `FindState` pool. A slot is taken and returned under the pool's lock, so two threads never share one state. The found list is copied before the state is cleared and put back. If every slot is full, the state is simply dropped.

The scan accepts public methods that are not static, abstract, bridge or synthetic (the 5192 mask), take exactly one parameter, and carry `@Subscribe`. It keeps threadMode, priority and sticky from the annotation. It walks up the superclasses and stops at names starting with java., javax., android. or androidx., so framework classes are never scanned. When a second method shows up for the same event type, `FindState.checkAdd` decides between the two. It works on a name-plus-event-type key and lets a subclass override win over the superclass method. The first method for a type is re-checked once and then replaced by the state itself as a marker. If `getDeclaredMethods` throws, I fall back to `getMethods` and skip superclasses. If that fails too with a LinkageError, I throw `RuntimeRemoteFailure` with a message about making the class visible. An empty result also throws. That means this activity must keep at least one public single-parameter `@Subscribe` method, or `onCreate` fails. Before any of this, when the Android SDK is present, I check that the EventBus Android library is on the classpath by touching `AndroidLogger`.

Registration happens inside `synchronized (eventBus)`, and unregistering in `onDestroy` takes the same lock. For each type in `typesBySubscriber` I go through the subscription list and set `active = false` on entries whose subscriber is this activity before removing them. I decrement both index and size after each removal so the element that shifts into the slot is not skipped. `BusHub.post` loops over the CopyOnWriteArrayList, and MAIN_ORDERED events, or MAIN events posted off the main thread, are handed to a main-looper Handler. So a subscription can still be referenced after removal. Its `invoke` skips inactive ones, and that closes the gap. If nothing was registered for this activity, I log a WARNING instead of throwing.

Alongside this, `replaceFragment` becomes separate calls on the `FragmentManager` and `FragmentTransaction`. The custom animations, container id and null tag stay exactly the same. The `NavigationBarView` import narrows to `OnItemSelectedListener` with no change in behaviour. The other posting sites in `TimeChangedReceiver`, including the TIME_SET branch, move to the new bus as well. Any other subscribers to `TimeChangeEvent` probably still need a look.

Tests should pin down several things. Posting a `TimeChangeEvent` to the new bus reaches the activity's handler exactly once, on the main thread when it is MAIN. After `onDestroy`, no delivery happens, even for an event already queued to the main looper. A second creation reuses the cached method list. Unregistering twice logs the warning rather than failing. A subclass override of a superclass handler is registered only once.